The two join-list screens (invite/apply and the team variant) each fetch the business category tree and the city/address list on their own. Each fetch is a copy of the same request-and-callback block. The address list is large and nested three levels deep, yet it is requested again every time either screen asks for it. The screens should share one way of getting categories and reuse the cached address data. Results must still land in the fragment exactly as they do now.

Today `MemberInviteOrApplyTeamModel.getCategoryData(code)` enqueues `getCategoryTrees()` and passes `data.getData()` to `fragment.setChooseItemData(code, ...)`. `getAddressData()` enqueues `getAddressEntityCityList()` with a loading `ICallBack(true)` and hands the nested `AddressEntity` list to `fragment.setAddressData`. `MemberInviteOrApplyModel` carries near-identical copies of both blocks, so every change has to be made twice.

For categories, I am pulling the request into one static `loadCategoryTrees` on `MemberInviteOrApplyModel`, which takes a `Consumer` of the list. I chose a static method over an instance reference because the team model holds no instance of the other model. For addresses, I route both screens through the shared `AddressCache.loadAddressList`, so the big tree is probably reused rather than re-downloaded.

One point still needs a look: whether the cache path keeps the loading indicator that `ICallBack(true)` gave. A second point: whether `AddressCache` refreshes or invalidates its data, and how it behaves if the first request fails. Both models now need the new imports. `ICallBack` may become an unused import in the team model.

A test should confirm that `code` still reaches `setChooseItemData` unchanged. It should also check that two successive `getAddressData` calls deliver the same list to `setAddressData`, and that the second call does not fire a second network call.